The Jalali calendar test in CalendarAndFormatTest is hard to read because of its one- and two-letter local names. `g`, `j`, `d` and `dd` are reused for different things: in one loop `d` is a LocalDate and `dd` is a day number, while the destructuring lambda uses `dd` differently again. Anyone changing the calendar conversions has to decode these names before they can trust the test. The wanted outcome is descriptive names throughout, with exactly the same checks and coverage, so the test reads as the specification it is meant to be.

The test does two things. First it walks a fixed table of Gregorian date strings paired with Jalali triples. For each pair it checks `gregorianToJalali` and `jalaliToGregorian` in both directions, and after the table it asserts a few month lengths. Then it runs a day-by-day sweep. It starts at 1990-01-01 and continues while the Gregorian year is below 2111. It advances a LocalDate by one day and the Jalali triple by hand, using `jalaliMonthLength`, and asserts that the two calendars stay in step. The logic is sound. The trouble is purely the names. `d` means a parsed LocalDate in the first block and the running date in the loop. `dd` means a destructured day in the loop and a lambda component in the first block. `g` and `j` say nothing unless you already know the domain.

I am renaming instead of restructuring. The loop's hand-rolled successor rule is the independent oracle, so pulling it into a helper or changing control flow would alter what the test means. The renames are `gregorian` and `jalali` for the table pair, and `date` and `jalali` for the sweep state. After those, the short names `y`, `m`, `d` become free for destructured year, month and day, which reads naturally next to `LocalDate(y, m, d)`. I need to check that `d` as a day number never shadows the LocalDate. That holds, because the running LocalDate is now `date`. The destructuring lambda in the first block introduces its own `d`, and it sits inside the `forEach` where `date` is the only LocalDate in scope.

The message arguments to `assertEquals` must stay the same values: the Gregorian string in the table, and `date.toString()` in the sweep. Failure output should not change. The comparison order in the `when` must stay intact, with day less than month length, then month below 12, then year rollover. Otherwise the sweep no longer models the calendar.

Nothing about behaviour changes, so no new assertions are needed. The test should still pass unchanged, including across the non-leap 2100 that the comment calls out. Similar short-name cleanups are going into other files alongside this one, such as the zip entry loops in PrepareAndroid.